The DisabledTabData JSON adapter extends a base class with an unclear, meaningless name, `b_2` from `rj`, so readers cannot tell what it is. It should extend Kotshi's named adapter base class, like the sibling adapters, so the code reads clearly.

KotshiDisabledTabDataJsonAdapter currently extends `rj.b_2`, parameterised with DisabledTabData and given the name string "KotshiJsonAdapter(DisabledTabData)". The role of that type is unclear from its name. The same pattern runs through the other Kotshi adapters in the project, such as FTUEData, FabActionContext, TooltipData and HomeScreenAction. I am moving all of them to `se.ansman.kotshi.NamedJsonAdapter`, which takes the same type parameter and the same name string. Here that means swapping the import and the supertype and nothing else. The name string, the field adapters and the parsing stay as they are.

This file has no required-property handling, so the `a_2` helper that some siblings replace with `appendNullableError` does not come up. I still need to check the rest of the file for any `o0_2` usage, which would become `emptySet()`. A test should confirm that an empty object and a partial object still parse, and that toString still reports the adapter name.